Test classes for unrelated screens reach into other test classes for basic UI helpers. For example, the coupon exchange test imports click and toast from MyMoneyActivityTest, and other tests use TimeRentActivityTest.click. This couples tests to each other. Every test should get these helpers from a shared place instead.

Right now CouponExchangeActivityTest statically imports click and toast from MyMoneyActivityTest, and its submit helper uses that click. That click probably works like the one in TimeRentActivityTest: it calls performClick and then idles the main looper, so the work ButterKnife posts runs and its click debounce reopens. The same helper has ended up copied or borrowed across several test classes. The recharge, buy-coupon, cash and time-rent tests all call into MyMoneyActivityTest or TimeRentActivityTest for click, toast and nextStarted. If one of those classes is renamed or trimmed, unrelated tests break.

Since every test already extends AppTestBase, I'll put tap, toast and nextStarted there. That is better than picking one of the existing test classes as the owner. Here I'll drop the two static imports and call the inherited tap in submit. Its behaviour must stay the same, including the looper idle, or the debounce would swallow later taps. The other callers and the old click definitions need the same change, and the full suite should still pass afterwards.